In the test quiz, tapping an answer option does not behave reliably. Whether a question counts as already answered depends on a count that does not clearly look at which option was chosen. The tapped option is also handed to a database call whose purpose is unclear. The answer should be recorded once per question with its time taken, later taps should be ignored, and the result colour should appear only on the chosen option.

Right now `OptionsAdapter` uses `countOnlineOptionsBySubject(quizId)` for two decisions. When binding, it shows the result colour if that count is above zero and this row's `isSelected` is true. When a row is tapped, it accepts the tap only if the count is zero. From its name, that count probably covers every stored option for the quiz, not only the chosen ones. If the options are saved before the user answers, the question could look answered and ignore every tap. The save itself goes through `countSubjects().b(...)`, which is unclear and does not read as writing an online quiz option. `OnlineQuizAdapter` has the same logic, so I am changing both the same way rather than patching just this one.

I will gate on `countSelectedOnlineOptions(quizId)` so that only an actual choice locks the question. I will save through `getOnlineQuizOptionDao().insertOrReplace(...)`, because the row for that option may already be stored and a plain insert could fail. A null `isSelected` still counts as not chosen. The `DatabaseManager` method and the DAO accessor still need checking, to confirm they exist and that the new method counts only selected rows for that quiz. A test should cover three things: one tap stores the option with selected set and a duration, a second tap is ignored, and on rebind only the chosen row shows a result.